The signup screen's data binding class no longer compiles. It still refers to the old packages and old signatures for the click listener, the theme type, and two of the shared binding adapters, but those have since been reorganised. Other binding classes, such as the home, products and promo code ones, are being brought up to date in the same way. I want the signup binding updated to match them, so the project builds again. Its behaviour must stay exactly the same: logo, font, the attribute list and the click callbacks all keep working.

This binding implements ClickListener.ClickHandler and dispatches clicks by callback id in a method named onClick, which reads the current signup view model on each click. It imports ClickListener from an events.click package and declares a local of type ThemeManager from util.theme. In executeBindings it calls BindingAdapters.bindImageSourceOrUrl with a trailing null cast to Drawable, and BindingAdapters.bindRecyclerOrientation with a null cast to RecyclerView.LayoutManager. Those call sites, the click interface and the theme type are all out of step with the rest of the project. The sibling bindings already import ClickListener from the listeners package, implement _internalCallbackOnClick, use ThemeColors from designconfig, and take CellOrientations.Orientation from the widgets package.

The fix follows the pattern of those sibling bindings and does not redesign anything. ClickListener now comes from listeners. The handler override is renamed to _internalCallbackOnClick so it matches the interface again, and the switch on callbackId is left as it is. The theme local becomes ThemeColors. I am keeping the variable name themeManager, because the home binding reads a themeManager field that is typed ThemeColors, so the name still fits.

The typed nulls need the most care. The casts tell the compiler which parameter is being passed null, so each cast has to name the adapter's current parameter type. For bindImageSourceOrUrl that is probably ImageView.ScaleType, and for bindRecyclerOrientation it is CellOrientations.Orientation. I should check both signatures in BindingAdapters rather than assume them. If a cast names the wrong type, the call either fails to compile or picks a different overload, so the cast has to match the real parameter and not just satisfy the compiler. Passing null still leaves the defaults to the adapter, as the existing comment says. The dirty-flag masks such as 0x183L and 0x190L, and the full-rebind-only wiring of listeners, stay unchanged. After the edit, the RecyclerView and Drawable imports may no longer be needed, and that still needs a look.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that clicking the view wired to callback id 1 reaches the current SignUpViewModel after the view model has been swapped. It should also confirm that the logo still loads from a resource id or a URL when the scale type is null, and that the attribute list still gets its adapter and a default orientation.